The live-room widgets still take their sp and dp conversions from the DimenUtils helper in the live base util package. The project now wants a single density helper, DensityUtils in the shared baselib UI utilities, used everywhere. The start-time countdown view, its introduce-tab variant, the chat message view, the reply history adapter and the colored danmaku panel should use that helper. The spans, backgrounds and spacing they size must come out the same as today. With one shared helper, unit conversions behave the same across modules, and the old helper can eventually be retired.

WidgetStartTiming builds a SpannableString from R.string.zt_start_time, or from a day-bearing format when a day is present. It then makes the numeric runs 16sp with AbsoluteSizeSpan. The span positions come from hand-counted offsets: the first number starts at index 4, and each later one starts three characters after the previous number ends. Every size goes through DimenUtils.sp2px(getContext(), 16). The class imports DimenUtils from com.velreren.zt.live.base.util, which is the dependency we are moving away from in favour of com.velreren.baselib.utils.ui.DensityUtils.

The fix is a swap of the helper class and nothing else. I replace the import with DensityUtils and point each sp2px call at it, keeping the same Context-plus-value signature. DensityUtils has to expose sp2px(Context, int) as well as the other methods the sibling files call: dp2px(float), dpToPx(Context, int) and dpToPxNoContext(int). It also has to round or truncate the same way DimenUtils does, or text sizes could drift by a pixel. I still need to check that against the baselib source. I considered a thin adapter that keeps the DimenUtils name and forwards to the new helper. I prefer calling DensityUtils directly, because the goal is one helper, and a wrapper would keep the old package around.

The offset arithmetic is fragile and worth leaving alone. The comment already warns that the format string must keep its layout for the spans to land on the numbers. Only the size value passed to AbsoluteSizeSpan should be touched. Start and end positions and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are in both the day branch and the no-day branch. If DensityUtils returned a different pixel value, the only visible effect would be a slightly different digit size, not misplaced spans.

The same migration runs across the other live-room files. WidgetIntroduceStartTiming extends this class and has its own 32sp spans starting at offset 0. MsgChatTextView sizes avatar spans with dp2px. ReplyHistoryMsgAdapter builds 4dp rounded backgrounds. ColoredDanmakuPanel sets item spacing and a 55dp circle. Each file needs its import switched, and the room module's build must depend on baselib if it does not already. Once nothing references DimenUtils, it can probably be removed, but I will grep the rest of the project before deciding that.

A test should check that the countdown text still gets spans of DensityUtils.sp2px(context, 16) over exactly the digit ranges, for both the day and no-day formats. It should also cover multi-digit values, so the length-based end calculation is exercised. A small unit test comparing the old and new helpers' outputs at the sizes used here (16 and 32 sp, and 4, 5, 12, 20, 40 and 55 dp) would confirm that rendering is unchanged.